The account screen's view binder looks up every one of its views through a helper called `b_2.e` in package `y3`. Nothing about that name says what it does or how it behaves when a view is missing. Other binders in the app go through yet another helper, `binding.ViewFinder`. I want this binder, and the others like it, to use ButterKnife's own required-view lookup. All bindings should then read the same way and fail the same way when an id is missing from a layout.

Right now `AccountFragment_ViewBinding` fills thirteen fields by calling `b_2.e` with the source view, a layout id, a description such as "field 'menuSponsorships'" and the expected class. The fields include `menuSponsorships`, `tvDonateCount`, the `SettingsItemView` entries and `llRoot`. The call signature matches ButterKnife's `findRequiredViewAsType` exactly, so `b_2.e` is probably doing the same job. Its name gives no hint of that, though, and what it does on a missing or wrongly typed view is unclear without reading its body. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping a second, opaquely named lookup path alongside it makes no sense.

The fix is to import `butterknife.internal.Utils` in place of `y3.b_2` and call `Utils.findRequiredViewAsType` for every field. I am keeping every argument as it is: the same ids, the same description strings and the same target classes. The description string matters because the library puts it into the exception it throws when the id cannot be found. Changing those strings would make crash reports harder to match to fields. `findRequiredViewAsType` is generic in the class argument, so the assignments to `RelativeLayout`, `TextView`, `SettingsItemView` and `LinearLayout` fields need no casts.

I also considered a different route: settling on `binding.ViewFinder`, which some other binders already use, or giving `b_2` a readable name. Either way the project would still carry its own copy of logic the library already ships and maintains. Moving everything onto the library's helper leaves one lookup path, and it is the one the `Unbinder` contract was written against.

The same swap has to go through the sibling binders. `AccountGuestFragment_ViewBinding`, `PrivacyActivity_ViewBinding` and `QurbanDetailActivity_ViewBinding` use `b_2.e` too. `DonationTabListItemLayout_ViewBinding` and `RegisteredCardListItemLayout_ViewBinding` use `ViewFinder`. `DonationTabListItemLayout_ViewBinding` also binds `vIndicator` as a plain view through `findRequiredView` rather than the typed form, and that maps directly onto `Utils.findRequiredView`. The card row binder keeps its explicit casts. They are now redundant but harmless, and dropping them is not part of this change. After the swap I still need to search the project for any remaining references to `y3.b_2` and `binding.ViewFinder`. Whether those helper classes can then be deleted needs a separate look, since something outside the binders might still call them.

There is one edge case to weigh. If `b_2.e` differs from the library in how it treats a missing id or a type mismatch, for example by returning null quietly, the new code will fail earlier and louder. For required fields that is the behaviour I want: `AccountFragment` relies on these fields being assigned before any listener or visibility call touches them, as the comment in the binder says. A layout that lacks one of these ids should fail at bind time, not later inside a click handler.

A test should inflate the account fragment layout, construct the binder against it, and assert that each of the thirteen fields is non-null and an instance of the declared class. A second case should bind against a layout missing one id, such as `llRoot`. It should check that an exception is raised and that its message contains "field 'llRoot'". That pins down both the lookup and the descriptive failure. Similar checks for the guest, privacy, Qurban detail and list-item binders would guard the rest of the sweep.